The address selection screen has fallen out of step with the reworked address list adapter. The adapter's listener now reports edit taps, delete taps, check changes, long presses and swipes under different callbacks, and its selection switch has a new name, so this fragment no longer compiles. The fragment should follow the adapter again, with editing, deleting and check-toggling behaving as before and a long press on a row selecting it.

Today the fragment implements the old listener callbacks. onEditItem records selectedIndex and opens the choose dialog for that address. onItemClick forwards to onCheckItem, which toggles the row's check flag. onDeleteItem opens the delete dialog. onScrollTo is empty. When it sets up the list, the fragment calls setSelectable(true) on PadAddressSelectAdapter. The adapter's contract has probably been renamed along with the shared listener interface, so every @Override here now points at a method that no longer exists. The cleanest fix is to rename the overrides to match the new contract and leave their bodies alone. A compatibility shim that keeps the old names would only leave a second, unused path in place.

One change in meaning needs care. The old plain-click hook becomes a long-click hook, so selecting a row now takes a long press. That hook still forwards to the check-toggle method, so both routes share one path. The swipe hook stays empty. The adapter's select-mode setter still receives true. The adapter and any other implementers of the listener probably need the same renames, and that is worth a look. A test should confirm that a long press and a direct check both toggle the same row's flag, that edit sets selectedIndex before the dialog opens, and that delete opens the dialog for the right position.